The row builders on `Country` and `Region` store a `JSONArray` in a variable named `jsonObject`. `Region` also reuses `getJsonNameCountry` for a row that holds a region code, not a name. These misleading names make the table-building code hard to read. The names should say what the values really are, and behaviour should stay the same.

In `Country`, `getJsonNameCountry` and `getTitleName` each build a one-element `JSONArray` in a local called `jsonObject`. The doc comment even has to warn that it is a row and not an object. `Region` has the same pattern. Its `getJsonNameCountry` actually puts `code()` followed by a null second column. Its table loop also names each `Region` `country`. The cause is naming that was probably copied from `Country`. I'm renaming the locals to `row` in both classes and rewording the doc comment, since it no longer needs the warning. In `Region`, the method becomes `getJsonCodeRegion` and the loop variable becomes `region`.

I keep `Country.getJsonNameCountry` unchanged, because it really does return a name row. Renaming it would ripple into its callers for no gain. Renaming the `Region` method is a public API change, so other callers of it need a look and have to move to the new name. A test should check that the rows keep the same contents: for `Country`, the name; for `Region`, the code followed by null, with the header row still placed first in the table.